The restart lambdas, starting with the one for RulingPlanetStrip, implement an unclear interface h7.n_2 and return w6.a0_2.INSTANCE. They should use Kotlin's standard Function2 and Unit, like the other restart lambdas, so they are readable and match what the Compose runtime expects.

ExploreListLambda holds a kind, the items list, a label and the changed flags. Its invoke casts the first argument to Composer and reads the second as an Integer. It sets bit 0 through RecomposeScopeImplKt.updateChangedFlags and calls ExploreComponentsKt.RulingPlanetStrip. Both branches of the kind switch make the same call and return w6.a0_2.INSTANCE. The class declares h7.n_2 as its interface. The runtime most likely treats these restart blocks as plain two-argument functions returning Unit.

I am replacing the interface with kotlin.jvm.functions.Function2 and the return value with kotlin.Unit.INSTANCE, not keeping an alias or adapter around the odd types. The same swap is going into the sibling lambdas (DashaPeriodLambda, ExploreCardLambda and others), where fields typed h7.a_2 and h7.k_2 become Function0 and Function1. The class-level swap only holds if invoke still takes two Objects and returns an Object, so that needs a look, along with any remaining uses of h7.n_2 or w6.a0_2 elsewhere. A test should check that a restart calls RulingPlanetStrip with bit 0 set in both branches and returns Unit.